The startup code in the main activity builds its token by looking up the device ID with a hand-typed "android_id" string and a fully qualified class name. That works, but it is brittle and hard to read. The lookup should use the platform's named key for the device ID, and the token format should stay exactly as it is.

In onCreate, token is built from the hex of getPackageName().hashCode() masked to 32 bits, a dash, and the result of android.provider.Settings.Secure.getString on the content resolver with the literal "android_id". A typo in that literal would compile fine and quietly return null, giving a token that ends in "null". The platform already defines Settings.Secure.ANDROID_ID for this key. I want to use that constant and import android.provider.Settings so the line is shorter. The constant's value is the same key, so the resulting token should not change.

I'm not touching the hash prefix or the thread that starts StartUpRunnable. Other places in the project may use the same literal, so I'll search for them. A test should build the token on a device or emulator and check it matches the old format exactly: the hex prefix, a dash, then the same device ID as before.